The audio player view is out of step with the shared audio and download helpers it relies on. The media player manager, the file download callback and the audio cache have all moved to a new set of method names. The other audio widgets and the dictation adapter are being brought over to them at the same time. Until this view follows, it won't build against those helpers. It should keep its current behaviour: download whatever is not cached, play the whole list once downloads finish or give up, and seek within the combined timeline.

Today the view talks to its collaborators through the old vocabulary. It registers its player listener with setListener and hands over the playlist with setPlayList. Once downloads are done it kicks playback off with startPlayback, and it seeks with playFrom. The FileDownloader callback implements onDownloadStart, onDownloadSuccess and onDownloadFailed. Cache membership goes through AudioCache.getInstance(...).contains and add. The shared classes are being reshaped, and the sibling AudioPlayerButton and DictationAdapter are making the matching moves. So every one of these call sites has to follow or the view stops compiling.

The mapping is mostly one-to-one. The listener is registered through setPlayerListener with the same AudioPlayer.PlayerListener. The download callback overrides become onStart, onSuccess and onFailure, with the same parameters. The cache is reached through getInstance5 and uses hasAudioFile and addAudioFile. Seeking goes through playFromList with the same four arguments: the list, the index, seek - remain, and remain. Two spots are less mechanical. There appears to be no setter for the playlist any more, so I assign the manager's playlist field directly where the durations and seek bar max are set up. And instead of a bare "start", the manager now takes the list to play, so each point that used to call startPlayback calls playAll(mPlayList). Passing mPlayList keeps it the same list I assigned earlier, so nothing new is being played.

I'm not restructuring the download flow, only renaming what it calls. The success path keeps resetting mDownloadFailedCount to 0, recording the file in the cache, and advancing mDownloadIndex. When the last item finishes it clears mWaitDownloads, resets the index to -1 and starts playback. In the failure path a 404 still sets the count straight to 3, so that file is dropped with no retries. After giving up, if mAudios still has entries the view resets the queue and plays. If it is empty the view hides itself, still calls into the player, and notifies mListener.onDownloadFailed. All of those branches now call playAll(mPlayList), and nothing else in them moves.

Beyond this file, AudioPlayerButton and DictationAdapter are already being switched over. I still need to check any remaining users of the old AudioCache, DownloadCallback and manager methods elsewhere in the project. One detail to confirm is that the cache check, which runs while the mAudios entries are being prepared, and the add in the success callback use the same fileName key. Otherwise files would be re-downloaded on every show. Both derive it the same way in this file, so they should match.

A test should pin down the observable behaviour. An uncached URL is queued and downloaded, then recorded in the cache so a second setup skips it. When the last queued download succeeds, playAll is invoked exactly once with the view's playlist. A 404 for the only file hides the view and fires onDownloadFailed. Seeking into a later segment calls playFromList with the expected index and offsets.